On low-density screens, the editor's context menu opens from the small save button rather than the small share button. The menu belongs with sharing, so tapping share does nothing useful and save behaves unexpectedly. Share should open the menu on these screens, as on larger ones.

In the density check, when densityDpi is below DENSITY_HIGH, the code shows the small-screen buttons, shifts the hide-interface button 30 px left, calls registerForContextMenu on save_btn, and hides SaveAButton, ShareAButton and AlbumAButton. The comment above says the menu goes on "whichever save or share button stays visible", which reflects this mix-up. The high-density branch probably registers on ShareAButton, which still needs a look. If so, the two branches disagree only here. The fix is to register share_btn instead and update the comment to say the menu goes on whichever share button stays visible. I am not changing how the menu is built or where the click handlers go.

I need to check that share_btn's click handler, or another path, opens the context menu the same way the large-screen share button does. I also need to check that save_btn has its own save action once it is no longer registered. A Robolectric test under a low-density qualifier should show that long-pressing share_btn produces the context menu and save_btn does not.